In the JsonEscape class, both `escape` overloads name their input string `a`, which says nothing about what it holds and makes the escaping code harder to read and maintain. The parameter should get a descriptive name, with no change to what either method does or to how callers use them.

JsonEscape has two static `escape` methods. One takes a string and returns a new escaped string. The other appends the escaped form into a supplied StringBuffer. Both name the input `a`, and the body reads `a.length()`, `a.charAt(i)` and checks `null == a`. A one-letter name in a character loop next to `c`, `i` and `sb` makes it hard to tell the source text from the buffer at a glance. I'll rename it to `text` in both overloads, because that is exactly what it holds.

This is a pure rename. The null checks stay the same: the single-argument version still returns null for null input, and the two-argument version still returns early if either argument is null. The character handling for quotes, newlines and the rest is untouched. Java parameter names aren't part of the signature, so callers need no changes. Existing escape tests, if there are any, should pass unchanged.